The silent log-check task shows a "检查完成" ("check complete") toast on every upload progress update once the device info is initialized. That includes the initial or in-progress state, so the message pops up before any check has finished. It should only appear once the upload reports an actual outcome.

Right now the observer on uploadUtil.uploadProgressLiveData reacts to every emission. When DeviceInfo.initialized is true, it logs the progress through DebugLog2 and then posts a "检查完成" toast to the main thread through IoExecutor. The LiveData probably emits an initial or in-progress value with status 0. As a result the user gets told the check is done when nothing has finished, and may see the toast more than once. The fix is to wrap the toast posting in a check that it.status is not 0. The progress log line stays outside the status check, so debugging keeps every emission once the device info is initialized.

I keep the deletion logic below as it is, since it already keys off status code 1. I should still check what other status values mean, such as failure codes. Any non-zero status will trigger the toast, which seems acceptable because the check has ended either way. A test should show that a status-0 emission produces no toast and a non-zero one produces exactly one.